The "already handled" list fragment crashes when the server returns an empty body. On the first load, the list adapter is set anyway and then fails when it counts a missing list. Searching after a failed first load also crashes, and so do later searches and refreshes that return an empty body. Instead of crashing, the screen should show the "没有已处理数据" message on first load, and searches or refreshes with no results should simply show an empty list. This matters because empty results are a normal case.

In the first load's onSucceed, Gson's fromJson gives null for an empty body, and that null lands in weideals. The code then builds myAdapter and checks whether myAdapter is null. It never is, because it was just constructed, so the adapter is always set on elsetion_list. When the list asks for getCount, it reads the null weideals and throws. The "no data" toast branch can never run. The fix is to test weideals instead, so the toast shows and no adapter is attached when there is nothing to show.

getSousuo calls weideals.clear() before sending its request. If the first load left weideals null, that call throws, so I guard it with a null check. Inside the search callback, and likewise in the later callback that parses into weideals and then relies on notifyDataSetChanged, an empty body would again leave weideals null. The adapter is attached at that point, either already or just after parsing in the search callback, and reads the field, so it would crash. In those two places I replace null with an empty ArrayList, which makes "no results" render as an empty list.

I don't use an empty list on the first load as well, because there an empty body should show the toast rather than a blank list. One edge case is a search after a failed first load: myAdapter is still constructed in initData, so the existing myAdapter != null check lets the search attach it, now backed by a non-null list. I'll update the two comments that describe the crash to describe the guarded behaviour. Tests should cover four cases: an empty body on first load shows the toast without crashing, a search after that does not throw, and an empty search result and an empty refresh each leave an empty list displayed.